Install campaign attribution is not reaching Google Analytics. Our custom install-referrer receiver hands the measurement library something other than the original broadcast, so campaign data is lost or malformed, and install campaigns go unreported. The receiver should pass the referrer data through intact.

Right now CustomCampaignTrackingReceiver takes the "referrer" string extra and runs it through the deprecated Intent.getIntent, treating a URL-encoded query string like utm_source=... as an intent URI. The Intent that comes back is not the INSTALL_REFERRER broadcast. It probably lacks both the action and a "referrer" extra, and that is what CampaignTrackingReceiver reads. So the library gets nothing useful. If parsing fails instead, the URISyntaxException is only printed and the referrer is dropped without any notice.

The fix is to forward the received intent as it is to receiver.onReceive(context, intent). The Google receiver already knows how to pull out and parse the referrer, so we should not rebuild anything. That also makes the try/catch and the URISyntaxException import unnecessary. A test should send an INSTALL_REFERRER intent with an encoded referrer extra and check that the library sees the same intent, action and extra unchanged. It should also confirm that a malformed referrer no longer throws or gets lost in our code.